Several view holders and fragments still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise and trigger lint warnings. The view lookup code should read cleanly and consistently, without redundant casts, while binding exactly the same views.

In `DiscoverAdapter`'s view holder, `iv_descover` and `rl_discover` are already assigned straight from `itemView.findViewById`. But `iv_descover_user`, `iv_descover_name`, `iv_descover_playcount` and `iv_descover_save` are still wrapped in `(ImageView)` or `(TextView)` casts. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. With a mismatched layout the failure remains a ClassCastException at runtime. It comes from the inferred cast rather than an explicit one. I am dropping the casts, keeping each field and ID as it is, and matching the style the neighbouring lines already use.

The same pattern appears in other adapters such as `CommentAdapter`, `MyAdapter`, `CourseAdapter` and `OrganizationAdapter`, and in `TeacherFragment`. I clean those up together for consistency. This is purely cosmetic, so there is no behaviour for a test to pin down. A build and a quick look at the lists rendering are enough to confirm nothing regressed.